BoundInvokeAction still runs its bound action through the DrawFunction1 interface and its invoke method. The callbacks it is handed now use the single-argument N3.c_2 type, so the click action no longer fits the callers that build it. It should accept and run those callbacks.

Today BoundInvokeAction stores a DrawFunction1 and calls invoke(argument) when run. Both branches of the kind switch make the same call and then return Unit.INSTANCE. The surrounding UI code probably hands over single-argument callbacks of type N3.c_2, whose method is i. That means the field type, the constructor parameter and the call site all have to move to N3.c_2. Wrapping an N3.c_2 inside a DrawFunction1 adapter would also work, but it adds a pointless layer, so I'll change the type directly. After that the DrawFunction1 import is unused and goes.

The kind switch stays exactly as it is. It still has no effect, and its existing comment says so. I'm keeping the Unit.INSTANCE return as well, even though the neighbouring new classes return z3.o_2.a. Callers that construct BoundInvokeAction need a look to confirm they now pass an N3.c_2. A test should check two things for both kind 0 and a non-zero kind: the bound callback's i receives exactly the stored argument, and the action returns Unit.INSTANCE.